The view-binding class for the edit-tool list item only exposes its root view. Callers have no standard way to create it from the `item_edit_tool` layout or to attach it to an existing view, so each one does the lookups and casts by hand. Add the usual inflate and bind entry points, and fail with a clear message when a required view is missing.

Today `ItemEditToolBinding` holds a `LinearLayout` root plus the icon and title views, and offers only `getRoot()`. Nothing builds an instance from a layout. Sibling binding classes in the same package, such as `ItemCloudShareBinding`, `ItemLanguageBinding`, `RemindersFragmentBinding` and `DocumentListWidgetBinding`, are getting the same entry points. I'll follow that shape so every binding is used the same way. There is a one-argument `inflate` that passes a null parent and no attach. The three-argument `inflate` always inflates `R.layout.item_edit_tool` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. After that it hands off to `bind`. Note that passing true with a null parent would fail at `addView`.

`bind` looks up `R.id.toolIcon` and then `R.id.toolTitle`. If one is missing, it throws a NullPointerException that names that id, so a broken layout fails with a clear message instead of a ClassCastException or a later null. The results are cast to `ImageView` and `TextView`. The class probably already has a matching constructor; unlike `ItemLanguageBinding`, this one doesn't need a new one, but I should confirm its parameter order. Tests should check that a correct layout binds both views. They should also check that a layout missing either id throws with that id in the message, and that `attachToParent` adds the root to the parent exactly once.